The popup and scene classes built on BaseMapScene are cluttered with explicit casts. The scene is cast to SceneListener when its map is loaded, and buttons are cast to Widget when they are added as children. These casts add nothing. Clean them up, along with the imports that exist only to support them, without changing behaviour.

In TaskScreen, the constructor calls AssetLoader.loadMap("task", (SceneListener) this). The object-creation path for buttons calls addChild((Widget) but) on a PulseButton. Both casts are probably upcasts. The scene is presumably already a SceneListener through BaseMapScene or one of its interfaces, and PulseButton presumably already extends Widget. If so, the casts compile to nothing and only cost readability. Once they go, the SceneListener and Widget imports have no other uses here and can be dropped. I still need to confirm that loadMap has no overloads where the cast picks one, since removing it could then switch the call to a different overload.

The same pattern appears in SkillGiftScreen, RewardPopup, LotteryPopup, MenuPopup, BagPopup, HelpScene and ShopScene. The StepButton cases rely on the same subtype assumption. I'll apply the identical edit to all of them. LotteryPopup's (MainScene) downcast is a real narrowing, so it stays. No new tests are needed. A clean compile is the check, and existing behaviour around map loading and button clicks should stay the same.